The Realm model classes in the tables package import core types under short, meaningless aliases such as a2_2 for ObjectReference. In RealmCategory this makes the object-reference property and the read/write helpers hard to read and review. The aliases should go, and every type should appear under its real name, with no change in behaviour, so the models are easier to maintain.

RealmCategory imports fr.selleren.realmdb.ObjectReference as a2_2. That alias then appears in four places: the private realmObject backing field, the overridden io_realm_kotlin_objectReference property, and the parameter types of the private helpers readValue and writeValue. The other Realm model classes use the same scheme, with aliases like w1_2, z1_2, c_2, j_2 and d_2 for RealmObjectCompanion, RealmObjectInternal, RealmClassKind, RealmObject and RealmClassImpl. Nothing in the code needs these aliases. They only make a reader look up each one. In RealmCategory the class header already uses RealmObject and RealmObjectInternal by name, so a2_2 is the only alias left to remove here.

The fix is to drop the "as a2_2" alias and write ObjectReference wherever a2_2 appears. I considered a typealias, but that would keep an extra name to learn and gives nothing over importing the real type. Other import aliases in these files, such as LongPointerWrapper and ReflectArray, are probably worth a separate look, but they are outside this change. The check is that the class still compiles and still overrides io_realm_kotlin_objectReference with the same type. Existing read and write paths through readValue and writeValue should behave the same as before.